The members fragment, FgMembers2, still uses the old adapter class AdapterMembers. The adapter package is moving to descriptive names, so this screen needs to use the renamed members adapter. Otherwise it no longer compiles and the members list cannot be shown or refreshed.

FgMembers2 imports net.renretix.fdtodolist.adapter.AdapterMembers, declares its adapter field with that type, and builds it in init. It passes getActivity(), R.layout.ez_at_members and an empty ArrayList of string maps, then attaches it to the PullToRefreshListView. The adapter classes are being renamed in step with the other fragments: AdapterNotes becomes UpdateListAdapter, AdapterPositions becomes TaskGroupAdapter, and AdapterTags becomes TagAdapter. The members adapter becomes RoleMemberAdapter, so every reference here has to follow or the build fails.

I keep this to a name change. It touches the import, the field type and the constructor call, and the constructor arguments and layout stay exactly as they are. I'm not touching mTeamUserMap or the click and refresh listeners. I still need to confirm that RoleMemberAdapter keeps the same constructor signature and any data-update methods this fragment calls later. I also need to check that nothing else in the project still imports AdapterMembers. There is no behaviour to test; a clean compile and the members list still loading are what I want to see.